The school map screen calls the map and marker objects through short, unclear method names such as e, h, V0 and b. Nobody can tell from the code what each call does to the camera or the markers. The screen should use the readable map API names so its camera moves and marker handling are clear and easy to check. Behaviour must stay the same: tapping a school marker opens that school by its NPSN.

Right now the location callback builds a CameraUpdate with newLatLngZoom(location1, 18.0F) and hands it to mMap.e. When there is no location, it shows location_error_general and hands newLatLngZoom(defaultLocation, DEFAULT_ZOOM) to mMap.h. Each school marker gets data.getNpsn() through markerOptions.V0. In onMarkerClick, mMarker.b() is read back as the id and put into the "npsn" extra for SchoolActivity. The names hide intent. From context I read e as the animated camera move to the user's location and h as the instant jump to the default location. I also read V0 and b as the marker's title setter and getter. So I'm mapping them to animateCamera, moveCamera, title and getTitle. The same kind of renaming is happening in neighbouring screens.

The main thing to keep is the round trip: whatever title the marker is given must be exactly what onMarkerClick reads back, or the wrong school opens. A null NPSN would still give a null extra, and non-numeric latitude or longitude strings still make parseDouble throw. I'm not changing either of those here. A test should check three things: clicking a marker starts SchoolActivity with that marker's NPSN, a found location animates the camera at zoom 18, and the failure path moves the camera to the default location at DEFAULT_ZOOM.